Across the app, toast messages are shown with a hard-coded duration of 3000, as if it were milliseconds. Android's Toast only accepts its own short or long duration values, so this number means nothing to the framework, lint complains about it, and nobody can tell from the code how long messages actually stay up. The same literal is copied into every activity: home, login, settings, news, messages, notes and others. I want every toast to use one valid duration, defined once for the whole app, so the behavior is clear and consistent and can be changed in one place.

Right now NewHomeActivity builds every toast with Toast.makeText(context, text, 3000). That covers the server's "message" when the response code isn't "0" or is missing, the request_failed string when parsing throws, and the request_failed string when an AsyncTask's result is the "hosterror" sentinel. There's also the success path in the hotel-change handling, where the server message is toasted before currentHotelId and currentHotelName are updated. The other activities follow the same pattern, sometimes reading "msg" or "Message" instead of "message".

The root problem is that the third argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a length of time. I believe the platform only checks whether the value is the long constant and treats anything else as short. If so, 3000 has been showing as a short toast all along while looking like a deliberate three seconds. Lint flags it as a wrong constant for the same reason.

I could just swap each 3000 for Toast.LENGTH_SHORT inline, and that would fix the type problem. But the literal is spread over many activities, and it's plainly a policy decision that someone wanted set in one place. So I'll put a single constant, App.TOAST, on the App class in com.solravik.newpms and point every call at it. It needs to be defined there if it isn't already. I'd set it to Toast.LENGTH_SHORT, which I think keeps what users see today. LENGTH_LONG would be closer to what "3000" seems to intend, but it would change the behavior, so I'd rather make that a separate decision. Either way, anyone can flip it later in one line.

What else has to change: every activity that passes 3000 needs the same edit. That includes NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity, NoteActivity and probably several more. Files that don't already import com.solravik.newpms.App need that import. NewMsgActivity, ZdfActivity and NoteActivity do; NewHomeActivity probably already has it or resolves App some other way, which I should check when compiling. I'll search the project for makeText calls with a numeric third argument so none are missed, including calls split across lines where ".show()" sits on the next line.

Edge cases are small. The message text, the branch conditions and the order of side effects stay as they are. That includes the odd `returnMsg.equals("hosterror") || returnMsg == "hosterror"` checks, which I'm not touching here. In the hotel-change handler the toast still comes before the state update. Only the duration argument changes. The constant has to be a compile-time int that lint recognizes as a valid duration. Declaring it as Toast.LENGTH_SHORT, possibly annotated with @Toast.Duration if the support annotations are available, keeps lint quiet.

Toasts are hard to unit-test, so I'd check two things. First, a build with lint shows no wrong-constant warnings for Toast duration. Second, a search finds no remaining makeText call with a literal number as its duration. A quick manual pass through a network failure (the hosterror path) and a non-zero response code on the home screen should show each toast still appearing with the same text.